BrowserSettings still points at the old helper names, Settings2 for the user's font size and DeviceInfo.getAndroidVersion for the OS version in the user agent, while the rest of the SDK is moving to the settled names (Settings, and DeviceInfo's getOsVersion). The browser settings should use the same names as everyone else, so the code builds against the current helpers and behaves as before: the same text zoom and the same user-agent contents.

BrowserSettings reads the user's text zoom from Settings2.getFontSize() in three places: the per-page refresh, the method that also sets the user agent and cache, and the initial WebSettings setup. buildDefaultUserAgent fills USER_AGENT_TEMPLATE with DeviceInfo.getAndroidVersion() and getDeviceModel(). The DeviceInfo class in com.news.sdk.util.device now offers getOsVersion(), which returns Build.VERSION.RELEASE, next to getDeviceModel(), which returns Build.MODEL. It has no getAndroidVersion, so this file no longer compiles as it stands. The font-size listener in the fragment package is already switching from Settings2 to Settings with the same method names, so the dialog settings class probably goes by Settings now.

I'm swapping the import and the three getFontSize calls to Settings, and calling getOsVersion in the user agent. This is a rename only, so I'm not adding a wrapper or alias. I still need to check that Settings.getFontSize returns the same percentage (for example 100 for normal), since setTextZoom depends on that. I also need to check that no Settings2 reference is left in the project. Inside this file, the import of com.news.sdk.dialog.Settings doesn't clash with android.provider.Settings, because that one isn't imported here. A test should pin that the default user agent contains Build.VERSION.RELEASE and Build.MODEL in the template's positions, and that the text zoom applied equals the stored font-size value.